The schema-building code in the Realm proxy classes calls OsObjectSchemaInfo's nested builder through the single-letter names `a`. That makes it impossible to tell a link property from a plain persisted property, or either from the final build step. The calls should use the builder's descriptive API names so each schema definition reads clearly and matches the rest of the project.

Today `createExpectedObjectSchema` in AtmDetailsProxy builds the schema with `OsObjectSchemaInfo.a`, passing a name lookup, a count of 2 and 0. It then calls `a` three times. The first call takes a name, `RealmFieldType.OBJECT` and a target class name, so it registers a link. The second takes a name, `RealmFieldType.INTEGER` and three booleans, so it registers a required, non-indexed integer without a primary key. The last call, with no arguments, produces the `OsObjectSchemaInfo`. Because every call shares the name `a`, only the argument shapes tell them apart.

I'm switching to `OsObjectSchemaInfo.Builder`, `addPersistedLinkProperty`, `addPersistedProperty` and `build`. Those are the names the other proxies (Limits, MoodEvent, ContactWord, CreditCard and others) move to as well, so I change the callers rather than add aliases. The arguments and their order stay exactly as they are, so the resulting schema should not change. Other proxies that still use `a` probably need the same treatment, and I should check for any leftovers. A test should confirm that `getSchemaInfo()` still reports the link field as OBJECT pointing at the same target class, and the integer field as required.